The offline price change sends the LCD an image with a black background instead of a light one. The goods are drawn on nothing, and once the image becomes a JPEG the empty areas turn black. The LCD should show the goods on white, at the template's resolution, with only the current goods on it: the second change must not carry the first. The offline login route sends through the same path and needs the same result. On a phone-sized screen, the goods step's preview and send buttons must stay usable. The LCD setup should also keep the NTP server.

Today InputGoodsFragment waits for the render frame to lay out. It splits templateInfo.resolution on "x", makes an ARGB_8888 bitmap of that size and draws binding.renderFrameLayout straight into it. The LCD receives the image as base64 of a gzipped JPEG in the area's eslImage field. A new ARGB_8888 bitmap starts fully transparent, and the offline template draws no background of its own. Every pixel the template leaves empty therefore stays transparent, and JPEG has no alpha, so those pixels come out black on the LCD.

The fix I want is to fill the bitmap with white before the frame is drawn into it. One other route would be to give every template its own background. That spreads the fix across template files and breaks again the next time a template forgets one. Another would be to flatten the alpha later, at the JPEG step, but this fragment is where the bitmap is made, so filling it there is the smallest fix. I also add a comment there, because a plain eraseColor call does not explain why it matters.

The existing tests compare the md5 and eslImage of two sends and find that they differ. That stays true even when both images are black, so I need to look at the pixels themselves. In the test I decode eslImage with the MIME base64 decoder, unzip it with GZIPInputStream and read it with BitmapFactory. First I check that the image is 1280 by 800. Then I check that a pixel near the corner, at (4, 4), has red, green and blue each above 200.

For a stronger check I build a reference image for the same goods. I make a fresh RenderFrameLayout with the template's DejaVuSansMono-Bold font and render a RenderDataBean through VelocityRenderer with price_10's template.vm, then draw it on white. The new frame has to be attached to the activity's content view at 1280 by 800 and given an idle pass before drawing. When a text is taller than its block, the app's frame scrolls it to its gravity once it is on screen, and a detached frame would not.

I count a pixel as off when the sum of its three channel differences exceeds 192, which allows for JPEG blur. The test fails if one pixel in a thousand or more is off. Comparing the second send with a reference built from "Pears" alone also proves the first goods do not remain on the frame. Real drawing needs GraphicsMode NATIVE, so the offline-login test gets that mode and its send of "Plums" is compared the same way.

Some smaller points go with this. The price-change test runs under a w360dp-h760dp qualifier and checks that tv_preview and tv_to_send still have a height above zero. The goods step probably needs to scroll so those buttons are not squeezed flat, and that layout still needs a look. After the empty-id alert's OK button is tapped, the test asserts that lastAlert() returns null; the failure message reads "the re-scan prompt stays open", so dismissing that prompt may need a fix. Finally, the LCD setup test now expects ntp_server to be kept as "pool.ntp.org" alongside the broker, merchant and store fields, so whatever builds that configuration has to pass it through.